Trade-number screens still read their help-link colour from the legacy singleton UI config. Meanwhile other screens already take theme settings from the newer theme configuration. The coloured, clickable tail of the tips text should follow that same primary theme colour, so a host app's theming applies consistently everywhere.

Right now the fragment builds its help text from two strings, yoda_tradeNumber_tips and yoda_tradeNumber_tips2. It colours only the span that starts at the length of the first string, which is the second string's part, and it takes that colour from UiConfig.getInstance().getThemeColor(). Other places in the module already go through UiConfigManager.getThemeConfig(), for example the merchant trade-number and history-address screens. So this fragment can end up with a different colour from its neighbours, or miss theme overrides set through the newer path.

The fix is to import UiConfigManager instead of UiConfig and read getThemeConfig().getPrimaryColor(). I use the primary-colour getter and not getThemeColor, because that is the name the related call sites are moving to. The span range and its click behaviour stay as they are. Other callers of UiConfig probably need the same migration. A test should check that the span's colour equals the configured primary colour.